When a user picks Beijing, Shanghai, Tianjin or Chongqing in the new-house area popup and the area lookup returns a null or empty list, the popup crashes. It should not crash in that case; it should fall back gracefully instead.

Right now, once `areaResult` comes back from `areaRequest.getResult()`, the code checks only whether `cityName` is one of the four municipality names. If it matches, it calls `areaResult.get(0).getAreaCode()` right away to build the follow-up `/region/getByAreaCode` request. When the server returns no areas, or the result is null, that call throws. The cause is that the code assumes the municipality list is never empty.

I'll guard the municipality branch so it runs only when `areaResult` is non-null and non-empty. I'm putting the check on the same condition rather than nesting a separate null check. That way an empty result for a municipality falls through to whatever the else path does for ordinary cities, and I don't have to add a new early return. I still need to check that the else path handles a null or empty list without crashing. A test should feed an empty and a null result for "北京市" and confirm there is no crash and no second request.